Fill formatting on shapes loses information in several ways. Copying a fill only carries over the blip id and the two colors. Texture, gradient, preset, picture and texture names, and opacity are all dropped. When several shapes are merged into one combined fill, fill type is only checked for solid fills. Mixed patterned, textured, picture or gradient selections wrongly look uniform. The automatic-color check also looks at the back color. Writing colors back to the bag produces values that do not round-trip. Copies and multi-selection fills should keep and report every fill property correctly.

Right now `copy` casts the source to `FillFormat2`, takes `blipId`, `foreColor` and `backColor`, and leaves every other field at whatever the target already held. So a copied fill keeps its own `userTexture`, `gradientDegree`, `gradientStyle`, `gradientColorType`, `presetTexture`, `gradientVariant`, `pictureName`, `textureName` and `opacity`. A duplicated gradient or textured fill then silently turns into something else. The fix is simply to assign each of those fields from `other` next to `blipId`. I'll keep the existing `super.copy` call first, so base-class state is still handled there.

`addProperties` merges a bag into the running state. A property stays defined only while every shape agrees. The switch on the bag's fill type only has a `case 0`, which compares `fillType` with `eFillSolid`. For any other bag type, `eFillType` is never cleared, so a solid fill merged with a gradient still claims a defined type. I'll add cases that map 1 to `eFillPatterned`, 2 to `eFillTextured`, 3 to `eFillPicture`, and both 4 and 7 to `eFillGradient`. Each case follows the existing shape: test `isDefineProp(eFillType)`, compute `same`, then `setDefineProp`.

I considered a lookup table from bag type to fill constant. A flat switch matches the existing style, and it lets 4 and 7 share a branch without an extra structure. Any other bag value still leaves fill type untouched. That is an existing gap I'm not widening. The doc comment needs updating to say the type is compared when the bag's type is known.

The `eAuto` comparison currently treats the bag as automatic if either fore or back color is automatic. That doesn't match how `isAuto()` is used on write, where only the fore color is reset to 0. So a shape with only an automatic back color would clear `eAuto` when merged with a non-auto shape that should match. I'll limit the check to `bagForeColor`. On write, `getMsoColor(getPalette(), ...)` converts through the palette, but the read side decodes raw values. I'll switch both puts (385 and 387) to `ShapeUtils.flipRGB` so the stored value is the byte-swapped RGB. Whether the read path is the exact inverse of `flipRGB` still needs a look, and so do any other callers that rely on the palette mapping.

Tests should cover these points:
- Copy a fully populated `FillFormat2` into a fresh one and assert every listed field, including `opacity`, matches.
- Merge a solid shape with bags of type 1, 2, 3, 4 and 7, and confirm `eFillType` becomes undefined.
- Merging two gradient bags with types 4 and 7 keeps it defined.
- A bag with an automatic back color and a non-automatic fore color does not clear `eAuto` against a non-auto fill.
- Writing and re-reading the colors gives back the same RGB values.